The Boolean consumer that reports loading state for network calls is named `ru`. The name says nothing about what it does, so call sites in view models are hard to read. It should carry a descriptive name everywhere it is used, with behavior unchanged.

Today DoAddressReturnMineViewModel passes `ru(loading, 10)`, `ru(loading, 11)` and `ru(loading, 9)` as the second argument to `networkThreadSingle` for the term, deposit-info and coin requests. According to its doc comment, `ru` is a `Consumer<Boolean>` that pushes a loading flag into a target of varying type (an ObservableBoolean, an ObservableField, a LiveData or a function). The `kind` integer only tells the call sites apart. The problem is only the opaque name: readers can't tell from `ru(...)` that it drives loading state.

I'm renaming the class itself to LoadingStateConsumer rather than adding a wrapper or alias. A second name would leave two ways to do one thing. The constructor signature and the `kind` codes stay exactly as they are, so behavior is identical. Every importer has to change too, including the other view models, activities and helper classes that construct it. The whole project must compile with no remaining `ru` references. Because this is a pure rename, no new test logic is needed. Existing loading-state tests should still pass.